The video walkie-talkie activity's fields and methods are being renamed to the project's other naming style: an m-prefixed service field and Catalan method names. The service connection still uses the old names, so it no longer builds. It must use the new names and keep working exactly as before.

The connection class reaches straight into the activity. On bind it casts the binder to ServiceBinder2, stores the service in the activity, registers the activity's handler, and enables notifications. It then reloads preferences, refreshes the controls and syncs state from the service. On unbind it clears the service reference, which some of the other listeners rely on as a null guard. The activity now exposes the service as mService, and the refresh and sync steps as refrescarControls and sincronizarCaixesDeTextAmbElServei. So the old names here no longer resolve.

I'm only swapping names. The order still matters: setUiHandler has to run before setNotifyEnabled and before anything that could make the service send messages. Disconnect must still null mService. handler keeps its name. The other listeners are moving to mService too, so they all need to end up on one field. A test should check that after a bind mService is set and both the refresh and sync steps run, and that after onServiceDisconnected mService is null.